Several UI tests in different test classes repeat the same walk to a team member's menu: open 群成员, go to 团队成员, wait for 未分组, unfold with 展 开, tap the member, then pick a menu item. Each copy drifts slightly. The walk should be written once and shared, so the tests stay consistent and short.

In CommunityToolsTest, the 隔级关注 test reaches the member's card by hand. It opens 群成员 through its own open helper on teamPage("rwxowner"). It clicks 团队成员, asserts showsSoon for 未分组, clicks 展 开, taps "hc"+n, picks 名片 in the popup and follows. CompanyServicesTest has the same steps inline. HRCompanyTest keeps a private fromMemberMenu that does them too. So there are three copies that differ slightly in how they wait. I'll lift that private helper onto AppDriver as a public fromMemberMenu(hub, name, item), since AppDriver already owns clickText, follow, tapItem and tapInPopup. Then every test class can call it through app.

The behaviour changes slightly. Inside AppDriver the wait for 未分组 isn't asserted, because waitFor's result is ignored. Each caller instead asserts on its destination page, for example showsSoon(card, "隔级关注"), so a missed list still fails the test. Here I pass hub(teamPage("rwxowner"), "群成员") as the starting activity. That is probably the activity that shows the 群成员 entry. I still need to check that the helper can click 群成员 on it. HRCompanyTest's callers switch to app.fromMemberMenu.